StatEntry's constructors assign fields twice: a placeholder value first, then the real one. describe() also builds its text through a throwaway intermediate string. This makes the class harder to read. It should be tidied with no change to what callers see.

In the constructor that takes a label, label is first set to "" and flag to -1, and then label is set again from the argument. The position-based constructor also sets flag to -1 before the later assignments. Since flag is a constructor parameter, it is probably assigned further down in both constructors, which would make the -1 a dead store. I should confirm that nothing between the two assignments reads flag. In describe(), the non-label branch puts the slot name and a space into a temporary String s, then wraps that in a second StringBuffer to append the formatted value.

The plan is to drop the redundant early stores and build the description with one chained StringBuffer. I'm keeping StringBuffer, String.valueOf and the branching on position < 0 so the output stays identical. Label entries must still return their label. Slot entries must still return the name, one space, then Tables.formatValue(id, format). A test should check both cases, and also that flag holds the passed-in value.